Picking an answer delay in the simple settings screen does not turn the choice into a stored value. A choice such as "5s" should be kept as 5000 milliseconds. It should be stored at once when no call is going on. During a call it should be held and stored when the call ends.

The fragment already has the delay bookkeeping: `maxDelayMillis`, `hasCallStarted`, and, probably, `callIngTime`, `callIdle`, `secondSuffix`, `millisSuffix` and `saveDelayTime`. Nothing here reacts to a change of the delay preference, though. I am adding a static nested `Preference.OnPreferenceChangeListener` that holds the fragment. This matches the click and change listeners being written for the auto-pickup fragment, rather than an anonymous inner class. The listener builds the millisecond string by swapping `secondSuffix` for `millisSuffix`, then parses it with `Long.parseLong`. It always updates `callIngTime`, calls `saveDelayTime` only when `callIdle` is true, and returns true so the preference keeps the choice.

A value that does not fit the "Ns" form either throws from `Long.parseLong` or, if it is a bare number, parses unchanged rather than in milliseconds, so the entries must all match the suffix. The listener does not check `maxDelayMillis`, so I still need to see whether the entries stay inside it. I also have to register the listener on the delay preference and check that the call-end path saves `callIngTime`. Tests should pin down three things. "5s" becomes 5000. An idle change is saved. A change during a call is held and saved when the call ends.